Across the app, local Intent variables are named in UpperCamelCase (for example `SelectDomainIntent` in Register2PhonePwd), and some even share a name with an activity class. This breaks Java naming conventions and makes the code harder to read. The locals should follow lowerCamelCase.

In the password-confirmation branch of Register2PhonePwd, once `isPwd1AndPwd2()` passes, the code builds an Intent for SelectDomainActivity in a local called `SelectDomainIntent`. It puts the password under "Key_UserPassword" and the mobile number under `Key_MobilePhone`, then starts the activity. The behaviour is fine. The problem is the capitalised local, which reads like a type name. In sibling screens the same pattern is worse: locals such as `Forget1PhoneYanzheng` and `RegisterPhone` shadow the activity class names, which is confusing and easy to misread.

I rename the local to `selectDomainIntent` and leave everything else alone. The extras keys, their values, and the `startActivity` call stay exactly as they are, so the screen that receives them still works. The same pure rename goes through the other activities and UserFragment. Where a name clashed with a class, a neutral name like `intent` or `registerIntent` fits better. No test is needed beyond a compile check and confirming the register flow still reaches SelectDomainActivity.